Deleting or working with a DataPrototypeRef_DataPrototype that has never been saved to the database misbehaves. Delete still goes on to database cleanup after unsetting its references. Loading composition component prototypes leaves the collection null, so later access can fail. Transient objects should handle both cleanly.

In the delete path, the object first calls unsetAllCompositionComponentPrototype, unsetAllComponentPrototype and unsetAllDataPrototypeRef. It then goes straight into database cleanup, starting with dbDeleteCustomAttributes, without checking whether it is persistent at all. A transient object has nothing stored, so that cleanup should not run. I add a dbIsPersistent guard right after the in-memory unsets. That way the references are still cleared, and only the database work is skipped.

The other half is dbLoadCompositionComponentPrototype. It returns early for non-persistent objects but never creates m_compositionComponentPrototypes. Callers that expect a set after loading, probably the unset or getter paths, can then hit null. I make the early return initialise an empty LinkedHashSet<IComponentPrototype> when the field is null, and leave an existing set alone so in-memory additions survive. The sibling load methods for the other relations probably need the same check. A test should delete a fresh, unsaved instance and read its composition component prototypes, expecting an empty collection and no database calls.